The local variables in the header binding's executeBindings have misleading names. The variable called viewModelAddress holds the balance, viewModelPhone holds income, and viewModelEmail holds expense. Anyone reading or debugging the binding can misread which model field reaches which view. The variables should be named after the model fields they carry, and the text shown in every view should stay exactly as it is.

Right now executeBindings in HeaderViewModelBinding copies viewModel.balance, viewModel.income, viewModel.name and viewModel.expense into locals. Three of those locals are named for contact fields that don't exist on HeaderViewModel. The values are then passed to addressView, nameView, emailView and phoneView through TextViewBindingAdapter.setText. The view names are a separate question. They probably come from the layout, and renaming them would mean changing the layout ids and every reference to them, which goes well beyond cleaning up locals. So I'm renaming only the locals, to viewModelBalance, viewModelIncome and viewModelExpense. That way each local's name matches the field it reads, and the mismatch is left visible only at the point where it is assigned to a view. The sibling bindings such as DetailsListItemBinding, HeaderItemBinding, TitleBinding and StatsBinding get the same treatment.

The risk is a pure rename that accidentally swaps a value, so I have to keep every view receiving what it gets today. addressView still gets balance, emailView still gets expense, and phoneView still gets income. The 0x3 mask checks, the null-model path where all four strings stay null but are still sent to the views, and the dirty-flag handling stay untouched. A test should bind a model with four distinct strings and assert each view's text, then bind a null model and check that all four views get null text.